The video player activity reads an "opened from the last-viewed entry" intent extra and keeps it in a field, but nothing uses it. This dead state clutters the player's setup and suggests a behaviour that doesn't exist. Clean it up without changing playback.

In VideoPlayerActivity, onCreate-style setup reads EXTRA_FROM_LAST_VIEW with a default of false and stores it in fromLastView. Within this file the field is only declared and assigned. Nothing reads it to alter playback, playlist building or resume behaviour. It is noise that makes readers look for a last-view code path. The simplest fix is to drop both the field and the getBooleanExtra call. Wiring up some behaviour for the flag instead would be speculative, since no requirement for that exists.

I still need to check whether callers elsewhere put EXTRA_FROM_LAST_VIEW into the intent. If they do, those puts become harmless leftovers that can go in a separate cleanup. The activity simply ignores unknown extras, so this is no breaking change. The playlist handling that follows is untouched, including the null or empty EXTRA_VIDEOS failure noted in the comment. A test only needs to confirm the player still starts and plays the chosen track when launched with or without the extra.